The menu-order payment tests treat a QR code as paid the moment the back office is told so, and the customer never actually pays it. They therefore cannot show what the till does while a code is still unpaid. Two cases have no coverage. When the cashier asks whether an unpaid code has been paid, the till should say "not yet" and keep the code open. When the cashier cancels an unpaid code, it should be withdrawn at the back office and the received amount should stay as it was. Both are needed to trust the checkout's money handling.

Today the order-payment tests open the QR dialog with showQrCode and then push a wxPaySuccess result, or tap tv_payed_action. The payment record in the fake back office is never moved to paid by a customer. In the member recharge test, the same step is done by hand: it sets payStatus to 1 and adds to the balance inside a lock on server.store. That means the fake back office cannot tell a paid code from an unpaid one. Because of that, the tests cannot check the till's behaviour when a code is still unpaid.

I want one shared way to say "the customer pays this code", keyed by payNo. The member test already moves to Endpoints.customerPays, so I use that here too. In this test I add a helper that looks up the newest payment for the order with server.store.where("payments", "orderId", ...) and passes its payNo to that call. Calling it before every pushPayResult keeps the two-code loop realistic: each 20.00 code is paid before the success arrives. It is probably right for the fake back office to answer a status query truthfully only once that call has happened. That is why the tests must now call it explicitly. Editing the store directly would repeat the member test's hand edits, which the member test is giving up.

There are two new edge cases. First, after the two paid codes, a third code stays open. Cancelling it through tv_cancel_pay should close the dialog, leave the last payment with payStatus 3, and keep the received figure at 40. I capture that payment before the click, so the assertion reads the same record the cancel acted on. Second, in the flow where the cashier asks, tapping tv_payed_action before any payment should raise the app_pay_judge_no_success toast and leave the dialog showing. Only after the customer pays should a second tap close it and show 46.47 received. To check the toast, I wait on ShadowToast's latest toast and compare the text of its TextView, because the toast arrives asynchronously.

Other tests that depend on paid codes probably need the same explicit pay step. The member recharge test already has it. The rest still need a look.